The PreviewBanner class does the right thing, but it is hard to read. Parameters have misleading names: the constructor takes the sprite array as "animation", and draw takes its Graphics as "format". The loops in buildImage are written oddly, and the chosen image name is held in a variable called "first" even when it is not the first. I want this cleaned up so the code reads plainly, with no change in behaviour.

buildImage copies the imageKey of sprites[1] onward into names, so index 0 is skipped. The copy loop has no condition and leaves through a break once itr reaches sprites.length. The check that all names are equal has an empty body, and the work is done in the update clause: each name is compared with the next one, and the last wraps to the first. If they all match, names[0] is loaded. If not, the name at BaseCanvas.random(0, 3) is loaded. None of this is a bug. It just hides what the code does.

I will rewrite the copy as an ordinary loop bounded by i < sprites.length, and move the equality test into the body of a normal loop. The result variable becomes name, and the random index is used inline. The constructor parameter becomes sprites to match the field, and draw takes g. I keep the &= accumulation and do not stop at the first mismatch. Stopping early would give the same result for non-null names, but keeping the loop shape makes it plainly equivalent. Iteration order, bounds and exceptions stay the same. A one-element sprites array still fails on names[0], and the random index is still not checked against names.length. Changing either would be a change in behaviour, so it is outside this cleanup.

Since the parameter renames do not affect callers, nothing else needs to change. A test should pin down the behaviour: when all keys after index 0 are equal, that key is loaded. When they differ, the key at the index BaseCanvas.random returns is loaded. sprites[0].imageKey is never used.